UpdateInfo still depends on a handful of in-project collection and helper classes (EmptyList, ListUtils, CollectionsJvm, util.Intrinsics) and on ViewFactory helper names that are unclear. The rest of the tunnel code is moving to the standard Kotlin runtime types. UpdateInfo should do the same, with no change in behaviour. That keeps the codebase consistent and readable, and stops it relying on the odd local copies.

The URL-list method builds a one-element list from `url` with CollectionsJvm.listOf when it is non-null, or uses EmptyList.INSTANCE when it is null. It then appends that list to `urls` with ListUtils.plus and deduplicates with ListUtils.distinct. I will route all of this through kotlin.collections.CollectionsKt: listOf, emptyList, plus and distinct. I will also take Intrinsics from kotlin.jvm.internal. These calls probably have the same semantics: `urls` come first, the extra `url` goes last, and distinct keeps the first occurrence. The result order should therefore stay as it is. I could wrap the local helpers instead, but the sibling classes are already moving to Function1, Result and Ref. Using the real runtime directly keeps everything on one set of types.

hashCode and toString call ViewFactory.mixHash and ViewFactory.appendAll. I am switching them to hashCombineString and appendFourParts. I still need to confirm that ViewFactory exposes those names with the same argument order, and that no other caller still uses the old names. A test should pin down three things. First, the URL list for a null `url`, and for a `url` that duplicates one already in `urls`. Second, that equal instances give equal hash codes. Third, that toString still prints the fields in the order versionName, notes, url, urls, with the closing parenthesis.